The direct-debit setup receipt screen's binding uses generic field names (layout, button, titleText, emptyState). Worse, its included header at slot 2 is built as an empty-state binding, although the screen has a toolbar there. Bind slot 2 as the toolbar and use the descriptive names throughout, so the header is usable and call sites read clearly.

Today ReceiptSetupDirectDebitBinding's constructor passes the included view at objArr[2] through EmptyStateBinding.bind. It hands that result to SummaryBinding as emptyState. It then clears the tag on this.layout, the LinearLayout from objArr[1]. SummaryBinding is being reworked. Its slot for the empty-state binding becomes a ToolbarBinding3 named toolbar, and the other fields get descriptive names: layoutPaymentDetails, btnSetupAutoDebit, ivStatusIcon, tvStatusMessage, tvStatusTitle and layoutContent. This subclass therefore has to bind objArr[2] as a toolbar and clear the tag on layoutContent instead of layout. Otherwise it no longer compiles against the new base.

I keep every index and the argument order exactly as they are. The two TextViews, objArr[8] and objArr[7], share a type, so swapping them would still compile but bind the wrong view. The base class warns about this. The null check on objArr[2] and objArr[3] stays, so a missing include still yields null. Any code that reads the old field names, such as emptyState, button or titleText, probably needs updating too. I still need to check that it does. A test should inflate the receipt layout and assert three things: toolbar is non-null and wraps the header view, tvStatusTitle and tvStatusMessage hold the correct TextViews, and layoutContent's tag is cleared.